The challenge notice detail screen's view model no longer builds against the project's current shared helpers. It calls the date-period formatter as though it were an extension on the timestamp, and it trims the reply-count text with a range call that has no replacement. The notice header, reply dates and reply-count text must build and display exactly as before.

In getDescriptionText and in the reply item mapping, the code calls convertDatePeriodTime as an extension on a time value. One call is on the result of getConvertedTime(timestamp, true), the other on reply.createTime.times(1000). Elsewhere, callers already use WalkOnV2Util.convertDatePeriodTime(System.currentTimeMillis()) as an ordinary function that takes the value. So I switch both call sites here to pass the value as an argument rather than keep the receiver form. The surrounding text stays the same: the date, then "  |  ", then "조회" with the view count. The companion files are moving from getter and setter calls to property access. This file only needs the call-shape and range fixes, so I leave everything else alone.

The reply-count update finds the last "댓글 ", moves 3 characters past it, and calls replaceRange(startIndex, endIndex) with no replacement. What that code means is to drop everything from that index to the end and then append the new count. removeRange says exactly that. A test should check that "… | 댓글 2" with count 5 becomes "… | 댓글 5". It should also pin the header format and the reply description for a known createTime.